When a request fails and the server's error response body is not valid JSON (an HTML error page or plain text, for example), the fragment crashes because it tries to parse that body as JSON. Instead, such a failure should show the usual network error toast to the user. Well-formed JSON error bodies should still reach the request callback's error handler as they do today.

In the abstract fragment's request helpers there are four places that handle a failed response. Each shows the network_error toast when response.body() is null. Otherwise each calls callback.onRequestError(JSONObject(response.body())) directly. The JSONObject constructor throws JSONException when the body is not valid JSON. Nothing catches it inside these error handlers, so a gateway page or any other non-JSON text from the server probably escapes as a crash. The same file already catches JSONException elsewhere, just above, which suggests the intent is to tolerate bad payloads.

Wrapping each of the four call sites in its own try/catch would repeat the same logic four times. I'll add one private helper that takes the Response<String> and the IRequestCallback. It tries to build the JSONObject. On JSONException it shows the same network_error toast used for a null body and returns without calling the callback. On success it calls onRequestError with the parsed object. Keeping the callback call outside the try means exceptions thrown by the callback itself are not mistaken for parse failures. The null-body branch stays as it is.

A test should check three things. A non-JSON error body gives the toast and no callback call. A valid JSON body still reaches onRequestError unchanged. A null body still only gives the toast.